The canvas editor's filter and overlay buttons do nothing useful today, so users can't apply a photo filter or blend a texture overlay onto their picture. Tapping either one should open the matching editor screen on a snapshot of the current canvas. Applying or saving there should bring the result back into the editor.

Right now ColorsView wires up tools through openOnCapture. It stores captureCanvas() in Const.finalImage and starts the tool activity. The filter and overlay views have no click listeners here yet. I'll give them the same guard pattern as the existing tool buttons, using a Const flag so a double tap doesn't open two screens. For filter that flag is Const.effect_select, and FilterActivity reads from Const.finalImage, so openOnCapture fits as is. The overlay screen takes its photo from Const.mBitmap_SaveDevice instead. So I capture the canvas into that field directly and start OverlayActivity, rather than bending openOnCapture. The photo editor screens wait for a "Title" extra before they load the bitmap. I'll add that extra in openOnCapture too. It probably doesn't hurt the existing tools, but I should check they ignore it.

Both flags need resetting when the screens close, or the buttons go dead after one use. That reset probably belongs in the activities and still needs a look. Tests should open the filter screen, pick the saturation-zero config and save, then check the shown pixel is grey. At zero intensity the pixel should stay the original colour. Pressing compare should hide the GL layer. For overlay, a blend should change the image.